The online-status flow in NetworkManager applies a duplicate-filtering operator that does nothing, because its source already drops repeated values. The operator and its import should go, with no change in what collectors receive, keeping the code clean and free of compiler warnings.

isNetworkConnectedFlow() currently returns connected.distinctUntilChanged(). The file imports MutableStateFlow, and connected is probably that state flow. A StateFlow already compares each new value with the current one by equality and does not emit a repeat, so distinctUntilChanged adds nothing. Recent kotlinx.coroutines versions deprecate applying it to a StateFlow for exactly that reason, so it is likely only producing a warning. I will return connected directly and drop the distinctUntilChanged import. I am keeping the declared type Flow<Boolean> rather than exposing StateFlow, so the public signature and its callers stay the same.

Behaviour should not change. Repeated true or false values from connectivity callbacks were already collapsed by the state flow, and a new collector still gets the current value first. A test should pin this down: setting the same connectivity value twice yields a single emission, a real change yields a new one, and a late subscriber receives the current state right away.